The view binding for PeopleFragment looks up its views through the IdRes holder in app.resources. Other view bindings in the same package, such as those for PeopleListFragment, ActivityListFragment and NewServiceFragment, are being moved off that holder in the same effort, so this one should not be left behind. PeopleFragment should keep binding its recycler view, no-data layout, image view, no-data text view and location selection layout, but the IDs should come from the R class in app.resources. Binding behaviour must not change.

Right now PeopleFragment_ViewBinding imports app.resources.IdRes and passes IdRes.recycle_view, IdRes.no_data_layout, IdRes.image_view, IdRes.no_data_view and IdRes.locationSelectionLayout to Utils.findRequiredViewAsType. Sibling bindings are being moved to R in the same effort. ActivityListFragment_ViewBinding is one of them, and it even imports IdRes from com.app.core, which is a different holder. So IdRes references across these bindings are inconsistent and are being retired. This class has to follow, or it will either fail to compile or end up as the odd one out once IdRes goes away.

The simplest fix is to import app.resources.R and use R.id with the same names, leaving each target field, expected type and description string exactly as it is. I won't add a local alias or a wrapper. The sibling files use R.id directly, and matching them keeps the bindings uniform. Because findRequiredViewAsType throws when a view is missing, every name has to exist under R.id. locationSelectionLayout is camelCase, unlike the others, so I should probably check that the layout really declares that exact ID.

I also want to check whether other IdRes users remain. If none do, the holder can probably be removed later. A useful test would inflate the PeopleFragment layout, construct the binding, and assert that all five fields are non-null and have the expected types. That pins down that the R.id values resolve to the same views the IdRes constants did.